The public transport timetable screen closes immediately instead of showing departures. It is opened with a POI id, but that id is never turned into the map's POI. The screen should find and show the POI the id names, and close only when there is no such POI.

In onCreate, the screen restores isPickupTimetable and then checks poi for null. poi is not assigned anywhere before that check, so it is probably always null at that point. The screen logs "PoiEntity is null" and finishes before it sets the title on lineSelectionView. The id needed is already in hand as poiId. I will resolve it into a PoiEntity right before the null check, so the existing finish path still covers a missing POI.

The poi_id carries the POI's external id, which is also what the timetable request sends. So I will match on getExternalId over PoiDataRepository.INSTANCE.getMapPoiEntities().values() rather than look it up by map key. The map is probably keyed by some other id, and that still needs a look. A linear scan over the map's POIs is cheap enough for a single lookup.

I will put this in a small static helper that returns null when poiId is null or when nothing matches. Both cases then reach the same warning and finish.

A test should check two things. Opening the screen with the external id of a loaded map POI should set the title to its description. An unknown or missing id should finish the activity.